The chat test never checks the status-bar inbox icon. When a beacon arrives that is newer than the last time the channels were viewed, the icon should show the "new" state after the app returns to the foreground. It should go back to the plain icon once the chat list is opened. Nothing covers this today, so a regression would go unnoticed.

Today the chat test sends a beacon addressed to the current account, taps status_beacons_chat, and goes straight on to the conversation. It never looks at which drawable that ImageView shows. The icon state probably depends on the "channels:timestamp" metadata compared against incoming beacons, and probably updates when the activity resumes. To exercise that, I first save "channels:timestamp" as "1" so the inbox counts as last seen before the beacon. I then need a way to bring the activity back to the foreground.

I'm adding Host.reopen, which drives the activity controller through pause, stop, restart, start and resume and then idles the main looper. This is closer to a user going to the home screen and back than calling a refresh directly. The test waits until the drawable's resource id is R.drawable.inbox_new. After it opens the list and sees "[hellas]", it asserts that the icon is back to R.drawable.inbox.